The open-course record adapter does not build against the real libraries it uses. Its Glide image loads, Realm transactions, JCVideoPlayer calls and action-bar calls use short names such as `c`, `a`, `i`, `b`, `n` and `m`, which are not part of those libraries' public APIs. The player listener implements an interface name the video library does not provide. Marking a voice message as read stores the data in a category-label record, with the message id, voice URL and voice length squeezed into code, title and detail. The adapter should compile and behave the same, and read voices should be kept in a record type meant for course messages.

The adapter binds rows of several kinds. Image rows load a bitmap through Glide with a placeholder, keep the view invisible behind a spinner, and reveal it in `onResourceReady`. Video rows set up the player, load a blurred thumbnail, and restart playback when the row marked in `currentPlayVideo` is bound and the media manager reports it is not playing. Scrolling stops a video whose row has left the visible range. `setReadVoice` writes a record in an async Realm transaction. The player listener hides the action bar on event type 7, entering fullscreen, and shows it on 8, leaving fullscreen. The logic is sound, but almost every library call uses a name that is unclear and that Glide, Realm, JCVideoPlayer and the support ActionBar do not offer, so none of it compiles.

I map each call by what it does where it is used. The image chains become `Glide.with(...).load(...).asBitmap().dontAnimate().placeholder(...).into(...)`. The thumbnail chain becomes `centerCrop().placeholder(black).error(black).bitmapTransform(...)`, and the blur is done by the wasabeef `BlurTransformation` with the context, Glide's bitmap pool and the radius 20 already in the code. The Realm calls become `executeTransactionAsync` and `copyToRealmOrUpdate`. The media manager calls become `JCMediaManager.instance().mediaPlayer.isPlaying()` and `releaseMediaPlayer()`. The action-bar calls become `hide()` for type 7 and `show()` for type 8, which matches the log text next to each. The listener implements `JCUserAction`. I could leave the single-letter calls and add local shims, but that keeps unreadable code and hides the real library contract, so I use the public names.

For the read-voice record I am replacing `CategoryLabelRecord`, where code, title and detail held an id, a URL and a length. I write a `CourseRecord` with `setId`, `setVoice_url` and `setVoice_length`, so each field's name says what it holds. `copyToRealmOrUpdate` needs a primary key on `CourseRecord`, probably `id`. I still need to check that. I also need to check that `OpenCourseMessage.isHasReadVoice(realm)` queries `CourseRecord` by the same id. If it does not, the guard never sees the write and the unread dot stays.

There are a few edge cases. `mediaPlayer` may be null before anything has played, so the rebinding check could throw. I need to check how `instance()` sets it up. Errors inside the transaction body are still caught and passed to `CrashReporter.logException`, so a failed write only leaves the dot visible, as the comment says. The `bitmapTransform` call takes an array of transformations. That should work against a varargs parameter, but the generic type needs a look.

The same renames are needed elsewhere. The assignment-review adapter has the same Glide chain, a `bb` realm type and the category-label record. The mentor question list adapter has the Glide chain, the listener interface and the action-bar calls. The record activity needs its real imports. Other files that refer to `CategoryLabelRecord` for voices, and the Realm schema or migration for the new record, probably need changes too, and I still have to find them.

A test should first confirm the module compiles. It should then check four things. Calling `setReadVoice` on a message with a voice URL makes `isHasReadVoice` return true once the async write finishes, and a second call writes nothing. A message without a voice URL writes nothing. Event type 7 hides the action bar and type 8 shows it. Scrolling a playing video's row off screen releases the player and resets `currentPlayVideo` to -1.